The outstanding activities list hands new data to its adapter by reaching directly into the adapter's internal list-diffing state. It bumps a generation counter, swaps internal fields and queues a background comparison by hand. This is fragile and hard to read. It depends on field names whose meaning is unclear, and it breaks quietly if the adapter or the diffing library changes. The observer should hand the filtered, sorted data to the adapter through the adapter's public list-submission API. The visible result, clearing, first fill and background diffing, should stay as users see it today.

Right now the observer filters and sorts the activity items, builds the adapter data through prepareAdapterData, and then works on the differ behind `viewAdapter` directly. It reads `adapter.c`, increments `differ.g` as a generation, and compares the new list by identity with `differ.e`. If the new data is null, it clears `e`, sets `f` to an empty list and reports a range removal. If there was no previous list, it stores the new list, wraps it unmodifiably and reports a range insertion. Otherwise it posts an `m0.s.d.d` task to the differ's executor. The names `c`, `e`, `f`, `g`, `a` and `b` are unclear, and the observer duplicates logic that belongs to the differ.

That sequence looks like what a ListAdapter's `submitList` probably does internally. So I would type the adapter as `androidx.recyclerview.widget.ListAdapter` and call `submitList(adapterData)`, rather than tidy the hand-rolled version or pull it into a helper. Keeping the manual code would still tie the observer to private state. The `java.util.Collections` import is then no longer needed here. The declared type of `viewAdapter` on the activity has to change to ListAdapter, and the adapter class itself has to extend it with a suitable item callback. Those still need checking in the other files.

Edge cases to keep in mind: a null list should clear the adapter, and the first non-null list should fill it without a diff. Passing the same list instance is probably a no-op in `submitList`, as it is in the current identity check, so prepareAdapterData should keep returning a fresh list each time. A test should pin down that a first submission populates the list and that a later, different list ends up with the expected item count after the background diff settles. It should also check that submitting null empties the adapter.